The adapters and other classes mark nullability with the project's own `NonNull2` and `Nullable2` annotations from the `unnamed` package. Tools and Kotlin callers don't recognise these. Nullability contracts should use the standard JetBrains annotations everywhere, so they are understood consistently across the codebase.

In `MainContentAdapter`, `convert` marks `holder` and `bean` with `@NonNull2`, imported from the `unnamed` package. The body already enforces non-null at runtime with `Intrinsics.checkNotNullParameter`. The problem is the declared contract. A custom annotation with an unclear name gives no signal to Kotlin interop or IDE inspections. `org.jetbrains.annotations.NotNull` and `Nullable` are the markers those tools know.

I'm swapping the import and the two parameter annotations. The runtime checks and the `setText` chain stay as they are, so behaviour shouldn't change. The same swap has to happen wherever `NonNull2` or `Nullable2` appears: the other adapters, `BaseFragment`, `CustomEditText`, `DActivity`, `SpConstants`, `AdManager2`, and `PrimitiveConstants`. Classes in `unnamed` need an explicit import, since they previously resolved the annotations from their own package. The old annotation types can probably go once nothing references them, but that still needs a check. A compile of the whole project is the main test, plus a quick run showing the list items still bind title and content.